Several request methods in the plan presenter take a parameter whose name does not match what it is. loadAllPlans takes "id" and loadMyPlans takes "plansId", but both values are sent to the server as the num query parameter of the plan-list URLs. This misleads callers about what to pass. The names should reflect the value actually sent, with behaviour unchanged.

Right now loadAllPlans(String id) passes its argument straight to UrlBuilder.getArticlePlanListUrl. loadMyPlans(String plansId) passes its argument as the first argument of getMyPlanUrl, with the cached user's id as the second. In the URL builder, the plan-list argument lands in "list?num=" and the first my-plan argument lands in "myPlan?num=". The my-plan request is only sent when UserManager has a user info bean with a non-null id. So neither value is a plan id. The misleading names come from the builder itself, which still calls these parameters userId and userId2. That is why I am renaming the builder parameters to num and userId at the same time. The same cleanup applies to similar misnamings elsewhere, such as loadSpecials, the SMS, fat-list and run-detail URLs, the recharge result callback, and the estate adapter's view-type argument.

These are pure renames. Java binds arguments by position, so call sites compile and behave the same. I still need to look at callers to check that what they pass really is a count or page number. A test could assert that loadAllPlans("5") requests a URL ending in "list?num=5". Another could assert that loadMyPlans with no cached user sends no request and leaves the view untouched.